Two test classes, AccountTest and FunTest, each carry their own copy of the code that reads the colour at the centre of an image view's bitmap. The tests should share one helper in AppRun, so a fix or change to how pictures are sampled happens in one place.

Today AccountTest's shows casts the view to ImageView, checks that its drawable is a BitmapDrawable, and reads the pixel at half width and half height. It then compares the colour within a tolerance below 40. FunTest's served repeats the same steps and tests for exact equality with 0xff5b8db8. The sampling is identical in both; only the comparison differs. I want to move the sampling into AppRun, which already holds shared test helpers such as until, and leave each comparison with its caller. The helper should take a plain View and do the cast itself, because served already receives a View and shows then needs no ImageView type.

The edge case is a view with no drawable yet, or a drawable that is not a bitmap. Both callers now return false there. The helper should return 0 in that case. 0 is fully transparent black, and it is neither 0xff5b8db8 nor, since alpha is ignored, near most test colours. One exception: in shows, 0 is within tolerance of a target colour that is near black, so a missing picture would pass there. I need to check which colours shows is called with. Once the helper is in place, the Bitmap, BitmapDrawable, Drawable and ImageView imports that the two tests no longer use can go. AccountTest still uses Bitmap elsewhere, probably, so I must check before dropping that import. The existing avatar and placeholder tests should pass unchanged.